In the full-window player, the Next, Speed, Ratio and Episodes buttons should work, and the Episodes button should open an episode picker that lists the episodes under page headers and lets the viewer pick one. Today callers get only an untyped view back for the episode chooser, so they cannot drive it.

Today `getChooseEpView()` returns a plain `View?` looked up in the fullscreen player by `R.id.fl_choose_episode`. Anything that wants to fill the chooser with episodes or react to a pick has to cast that result. The neighbouring `resolutionList` is already a typed property returning `ResolutionChoiceView?`. So I am turning the episode lookup into a `chooseEpView: EpisodeChoiceView?` property in the same style, and importing the view class. Like the other lookups, it searches only `getFullWindowPlayer()` and yields null when there is no fullscreen player. I am keeping that comment so callers know to handle null. Kotlin callers of `getChooseEpView()` probably need updating to the property.

Beyond this file, the full-window copy needs its buttons wired up through `CommonVideoPlayer`. The choose-episode binding also needs its list and close button, and the picker's header and episode items still have to be built. A Robolectric test should open fullscreen from the Home tab and tap Next, Speed, Ratio and Episodes. It should check that the picker appears and that picking an episode actually switches what plays.